ClassLayout, the bookshelf category panel, no longer compiles against the current app code. It still imports ReadManager from its old package and calls method names that have since been renamed on the reader manager and on AppUtil. The panel must build again and keep highlighting the current category and inflating its rows as it does now.

ClassLayout imports ReadManager from com.torbedor.iReader.read.manager. It reads the current category through getSetting().currentClass to colour the selected row's name with color_font_default_title. In loadClasses it gets the LayoutInflater from AppUtil.getContext(). The neighbouring code already uses ReadManager from com.torbedor.iReader.read.config, along with getSettings() and AppUtil.getAppContext(). ClassPopup, ItemClickListener, MarketAdapter and the status bar base all move to those names. So this file is probably one of the places left behind by that reorganisation and now fails to resolve.

The fix is to follow the new names: change the import, call getSettings().currentClass, and use getAppContext() for the inflater. I won't add compatibility wrappers that keep the old names alive, because the rest of the code has clearly standardised on the new ones. Behaviour has to stay the same. The tag.name comparison against currentClass and the colour choice keep their current logic. Whether getSettings() returns the same settings object with the same currentClass field still needs a quick look. The build compiling is the main check. A test could open the category popup and confirm that the current category's row still gets the title colour and that the edit row still inflates.